The Javadoc comments on the tests in ProductTest begin with labels such as "J59:", "J60:" and "J61:". These labels point to an outside numbering scheme that the code does not explain, so a reader gains nothing from them. They also go out of date whenever that scheme changes. Each comment should state only what its test checks, in plain words, so the test descriptions are clear and self-contained.

Each test in ProductTest has a one-line Javadoc that opens with a label: "J59:" on nativeProductDetailAppliesOnce, "J60:" on both calculatorFollowsTheThreeFormulas and calculatorChecksItsInput, and "J61:" on lenderDetailListsItsLoans. The rest of each comment already says what the test checks. For example, it says ProductDetailActivity shows DESC in four sections, gives the 10万 over 12 periods at 1% figures, and says an unknown lender is refused. So the label adds nothing here. It ties the test to a numbering scheme that lives somewhere else, and the file itself never explains it.

I will delete the label and its colon, and capitalise the first word where it becomes the start of the sentence, so "each method's" becomes "Each method's" and "the calculator's" becomes "The calculator's". Comments that start with a class name, such as ProductDetailActivity or CapitalDescActivity, stay as they are. I could have swapped the labels for a reference to a spec document, but that would keep the same coupling, so plain descriptions are better. The wording after the label stays word for word, so nothing else in the description changes.

The test bodies, method names and annotations are untouched, so behaviour does not change, and no new test is needed. The other test classes under AppHarness probably carry the same kind of labels and need the same cleanup so the style stays consistent across the suite. I still need to check them, and also check for any place that looks up tests by these labels.